In ContactDetailsComponent, the private factory that builds the CallOptionsAction is named as if it built an "activity helper". That misleads anyone reading the presenter injection code. The method should be named for what it returns, and behavior must not change.

ContactDetailsComponent has a private factory, createActivityHelper, that returns a CallOptionsAction. It pulls the Activity from activityProvider and the AppSettings from appComponent.getAppPreferences(). The presenter injection path passes its result to ContactDetailsPresenterInjector.setCallOptionsAction. Nothing in the name ties it to the call options action, so someone reading the injection sequence beside createViewController has to open the method to learn what it builds. The fix is a rename to createCallOptionsAction, and the one call site in the injector method changes with it.

Because the method is private, I don't expect callers outside this class. Still, I'll search the file for any other use of the old name. The method body, the order of injection and the null check on getChatFacade that follows all stay exactly as they are. A test only needs to confirm that the presenter still gets a CallOptionsAction after injection. The existing build and tests should cover that.